The S3 client used for uploads still sends requests to Amazon's default regional S3 endpoint. The app's credentials now come from the Cognito service at our own server URL. Uploads should go to that same server, with bucket names in the request path.

Right now the provider builds a single static AmazonS3Client from AmazonClient.getCredProvider and awsClientConfig(). It only sets the region from BuildConfig.S3_REGION, so the SDK picks the AWS S3 endpoint for that region. The credential side already calls setEndpoint(BuildConfig.SERVER_URL) on the Cognito identity client, so S3 is the only piece still pointing at AWS. I keep the setRegion call because request signing still needs a region. After it, I set the endpoint to BuildConfig.SERVER_URL.

A custom server probably can't resolve virtual-host bucket names, since that needs a bucket.host DNS entry for every bucket. So I also turn on path-style access through S3ClientOptions. The setEndpoint call has to come after setRegion, because setRegion overwrites the endpoint. I still need to check whether SERVER_URL carries a scheme and port the SDK accepts. A test should confirm that a TransferUtility upload hits SERVER_URL at a path beginning with the bucket name.